The login-module Robolectric tests run against a bare android.app.Application and call HttpBase.init in their own setup. They never exercise the app's real startup path, so they miss whatever the manifest Application configures and repeat setup in every test class. The tests should run under the same Application the app ships with.

Today ModifyPhoneActivityTest forces @Config(application = Application.class), so Robolectric builds a plain Application instead of the one declared in the manifest. Because nothing initialises the HTTP layer then, setUp calls HttpBase.init(RuntimeEnvironment.getApplication()) by hand before storing the LOGIN_SESSION from ServerCalls.login. ModifyPwdActivityTest and ResetPwdFlowTest do the same, and for those two that init call is the whole of their @Before method.

The new HomeActivityTest checks that the manifest Application (LauncherApplication) sets up the container, analytics and HttpBase on its own. That makes the per-test init redundant, and keeping the override would hide regressions in that startup. So I'm removing the @Config override and the manual HttpBase.init, and relying on the default manifest application. I also need to drop the now-unused Application, HttpBase, RuntimeEnvironment and Config imports. The rest of setUp stays: the session put and the phoneOf lookup. One thing still to confirm is that SPUtils.getInstance() works without the explicit init, which probably holds if the Application's startup initialises HttpBase as HomeActivityTest asserts. The modify-phone flow should behave exactly as before.